Searching the reminder calls list does not work reliably. After the search box has been cleared once, typing a new query often leaves the old full list on screen instead of the matches. In the to-date search, results also pile up: each keystroke adds matches on top of the previous ones, so entries show up twice or more. This holds for the main search, the from-date search and the to-date search alike. Each search should show exactly the reminders that match the current text and nothing else, because users rely on it to find a specific call quickly.

The activity keeps three result lists. The main search matches reminderlist1 into arrayList. The from-date search matches reminderlist2 into fromdatearrayList. The to-date search matches reminderlist2 into todatearrayList. Each query listener either restores the list view to customReminderCallsAdapter when the text is empty, or clears a result list and calls a matching routine: searchItem, searchItemMainMethod, searchItemFromDate or searchItemToDate. Those routines only append matches to their list. None of them makes sure reminder_listview is showing an adapter backed by that list. Whichever adapter was set last, for example the one restored in the empty-text branch, stays on screen, so the freshly filled results can be invisible.

There is a second, plainer fault in the to-date handlers, both the query listener and the text watcher. They clear fromdatearrayList and then fill todatearrayList. The to-date results are never emptied, so every keystroke appends another round of matches. The doc comments already say the caller clears the target list first, so the fix there is just to clear todatearrayList.

For the display problem, I want each search routine to own its binding. On entry it builds a new CustomReminderCallsAdapter over its own result list, assigns it to customReminderCallsAdapter, and sets it on reminder_listview. Then the list being filled is always the list being shown, whichever of the four entry points runs. The bindings in the routines differ only in the list they bind. The nested searchItem copies in the from-date and to-date blocks need the same line with fromdatearrayList and todatearrayList. I could instead track which adapter is current in each listener, but there are several listeners and duplicated helper methods, so the entry of each routine is the one place that covers them all. I'm keeping the assignment to the field rather than a local so that later code that touches customReminderCallsAdapter works on the adapter actually shown.

One edge worries me. Because the field now points at the last search adapter, the empty-text branches that call setAdapter(customReminderCallsAdapter) may end up restoring a filtered adapter rather than the full list. I still need to check what those branches set up just before that call. If they don't rebuild the adapter over the full data, the field assignment changes what "clear search" shows. The matching itself depends on every getter returning non-null before toLowerCase, and that stays as it is.

A test should open the activity with known reminder data. It should type a query, clear it, and type another, then check that the list view's adapter count equals the number of matches for the last query. For the to-date search, it should type several characters one at a time and check that no entry appears more than once. The count should equal the matches in reminderlist2 for the final text. The same checks apply to the main and from-date searches, against arrayList and fromdatearrayList.